Sharing a goodie image hands the receiving app a raw file path Uri. Newer Android versions reject that or leave the receiver unable to open the PNG. The share should pass a content Uri served by the app's own provider, so any app can open the image.

Right now the share code writes the PNG to a file, which the existing test shows sits in the external cache dir. It then puts Uri.fromFile(file) into EXTRA_STREAM with the read-grant flag. That grant does nothing for a file:// Uri. On Android 7 and later, exposing a file Uri in an intent raises FileUriExposedException unless the StrictMode VM policy is relaxed. The StrictMode import here probably exists for that. I want to hand out a content Uri through FileProvider.getUriForFile with the authority "com.me.snorefree.provider", so the existing FLAG_GRANT_READ_URI_PERMISSION actually applies. The android.net.Uri import can then go.

This depends on configuration outside this file. The manifest needs a FileProvider registered under that exact authority. Its paths resource must map the external cache dir under the name "external_cache", or getUriForFile throws IllegalArgumentException. Both still need a look or adding. The comment beside the flag should describe the content Uri. Any StrictMode relaxation elsewhere is worth checking once this works.

The test can no longer read a file path from the Uri. It should assert the "content" scheme, the provider authority, and "external_cache" as the first path segment. It should then open the file named by the last segment in getExternalCacheDir() and check the PNG signature bytes.